The data-binding tests cover the used-vehicle booking step card, but nothing checks that the account address list card binds its data. That card is what users see when picking a saved address, so a broken binding would show empty type or address fields unnoticed. Replace the booking step case with one that confirms the address card shows the address type as its title and the full address text.

Right now the test inflates card_used_vehicle_booking_step with the shared plain inflater, binds a NextStepsViewModel with a title and bookNowCta set to false, and checks textTitle and that bookBtn is GONE. I am switching that case to the address list card instead, binding a MyAccountAddressModel with setAddressType("Home") and setFullAddress(...), then asserting tvTitle shows "Home" and the address view shows the full address string after executePendingBindings. The one catch is that the card holds a Material radio button, and Material widgets refuse to inflate unless the context carries a Material-derived theme. The shared inflater is probably built from the bare application, so inflating this layout with it would fail before any assertion runs.

I could change the shared inflater to be themed, but the other tests work as they are, and a theme change could quietly alter what they inflate. So I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme just for this test, and leave a short comment saying why. That assumes AppTheme really descends from a Material theme, which is worth confirming. The imports follow: ContextThemeWrapper and MyAccountAddressModel come in, and NextStepsViewModel goes out. View may still be used by other tests, so I should check before dropping it. The test should fix both bound text fields, so a mix-up between type and address gets caught.